The storage-detection code in CldPhoneStorage compares the Android SDK level against bare numbers (23 and 19) when deciding about mount points and private data paths. These magic numbers obscure which platform releases matter. The checks should name the Android versions they mean while behaving exactly as before.

CldPhoneStorage branches on the platform level in two places. When a mount root cannot be written, it skips that mount if Build.VERSION.SDK_INT is below 23. From 23 upward it instead checks whether the mount's Android/data directory exists. Separately, when building a storage path, it uses the app-private "/Android/data/<package>/files/" prefix if sdk is at least 19. The literals carry their meaning only through nearby comments, some in Chinese (6.0 and 4.4). A reader has to know that 23 is Marshmallow and 19 is KitKat.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so the comparison operators and both bounds stay exactly as they are and the runtime behaviour cannot change. I am not adding a helper or wrapper for version checks, because two call sites don't justify one. It is worth a quick look for other raw SDK literals elsewhere in the project for consistency. No new test is needed beyond confirming the build compiles against an SDK that defines these constants.